The shared ad coordinator is still called AdChainLoader, though it no longer just walks a chain. It now sits over several caches, including the Google native express pools and a second banner cache, and the chat app's base screen reaches it to preload everything on create. The class is being renamed to AdDispatcher, and every loader that calls it has to reach the same shared instance under that name, or the project will not build. Behaviour must not change: the native cache cap, the fallback to the next slot, and the order of the chain all stay as they are.

This loader leans on the coordinator in two ways. Before it asks for a batch of native ads it checks several things: that the social app is installed, that adIdSecondary is not empty, that fewer than 3 natives are held in the coordinator's count, that the fresh items are under maxCachedAds, and that no more than 5 unshown items remain. It checks the count again when the batch arrives, because other networks may have filled while the request was pending. If 3 or more are held by then, the whole batch is dropped. The second use is the show path. When the social app is missing, when AdStrings.getCodeIota() is "0", or when there is nothing to show, the loader passes the container on to showEcpmNativeAt or showNativeAt at index + 1, depending on isEcpmNative.

The need is simple. The coordinator class is being renamed from AdChainLoader to AdDispatcher, so every reference here must follow or this file stops compiling. The new AdmobNativeAdManager and BannerAdManager2 already call AdDispatcher.getInstance(), and so does the new BaseActivity.

The code offers one tempting shortcut: keep an AdChainLoader that extends or forwards to AdDispatcher. I reject it. Each class keeps its own static instance, so a leftover subclass with its own getInstance could create a second object. Its getNativeCachedCount would then read different state from the one AdmobNativeAdManager checks, and the cap of 3 could be overrun. A plain rename keeps one instance and one count.

Two details have to survive as they are. The first is the bounds. The social-app and codeIota branches forward only when index != length - 1, measured against AdStrings.getCodeBeta().split(","). The later branches use index < length - 1. I change only the receiver, not those comparisons. The second is the timing of the count check on arrival. It must keep reading the live count from the shared instance, since ads from the Admob manager now add to the same total.

Other callers of AdChainLoader across the project still need a look, because any I miss will break the build. Comments that name the old class should probably be updated too. A test should pin down three things. First, that this loader and AdmobNativeAdManager see the same getNativeCachedCount. Second, that a batch arriving while 3 are held is dropped and lastNativeLoadTime is left alone. Third, that a fallback from slot index calls showNativeAt or showEcpmNativeAt with index + 1 and stops at the last code.